The Alarms tab and the alarm editing sheet are still switched off while screens are being brought back one issue at a time. For issue 8, users need to be able to open Alarms, then add, edit, switch off and delete alarms.

In this file, CobaltRoot already keeps an alarmSheet state, but the line that would show AlarmSheet is commented out, and so is its import. The Alarms tab branch in CobaltRootContent is commented out too. So openAlarmSheet has nowhere to show its result, and the tab renders nothing. The fix is to uncomment the AlarmSheet import and the alarmSheet?.let call here, and to uncomment the AlarmsScreen import and the Tab.Alarms branch in the root content. I am not rewriting anything, because the commented code already matches the sheet's signature, AlarmSheet(s.item) with a dismiss lambda that sets alarmSheet back to null. EventSheet, TaskSheet, Calendar, Focus and Planner stay commented for their own issues.

One catch is that the Alarms screen has its own "Alarms" mode segment. The MainActivityTest tab() helper needs to match Role.Tab, or it will find two nodes. A new screen test should open the app on the alarms destination and pick the mode by Role.RadioButton. It should then add an alarm through the keyboard time input, a label and weekdays, and check Repo and the scheduled AlarmManager entries as the alarm is switched off and deleted.